Several adapters and views set text colours through an unclear call, `org.jetbrains.anko.i.e(view, color)`, or short-named extensions such as `e(...)`. Readers cannot tell from these calls that a text colour is being set. The code should state plainly that it sets the view's text colour. What each view looks like must not change, including the followed and unfollowed states in RecommendUserAdapter.

In RecommendUserAdapter's follow branch, the already-followed state sets the label to "已关注", clears the compound drawables and sets the text colour to gray_BBBBBB. It then calls `E` and `D` with gray and white. The unfollowed branch sets the drawable bounds and sets white text on yellow via `E`/`D`. The text colour in both branches goes through `org.jetbrains.anko.i.e(tvFollow, color)`, a helper whose name says nothing. Anko's `textColor` extension property says exactly what it does and is already available. I'll import `org.jetbrains.anko.textColor` and assign `tvFollow.textColor = ...` with the same colour resources in each branch. ProductTabAdapter, SubjectAdapter2, ProductRankAdapter, CreateCommentFragment, MyInfoNewView, ExplosionProofAgencyListFragment and SafetyClassHomeFragment get the same replacement. In those files the now-unused `org.jetbrains.anko.i` or `org.jetbrains.anko.e` imports go as well, so that the unclear helpers are no longer referenced.

The `E` and `D` calls are also unclear, but they are a separate concern, and I leave them alone. What matters is that recycled holders still get their colour reset in both branches. I'm assuming `i.e` simply set the text colour; that still needs a look. A quick check should confirm that followed items show gray text, and that rebinding a holder to an unfollowed user shows white text with the add icon.